Names around VIP ad-based free play are inconsistent. The reward-ad availability helper is reached through an oddly named holder, and the free-play check that takes a track wrapper is named as if it took a song. Callers should see clear, consistent names, with behaviour unchanged.

In VipAdFeeUtils, the free-play check returns true only when the reward ad is available and the ad bit is set in vipAdFlag. The availability half goes through AdVipConfigUtilsHolder, whose word order does not match the VipAd naming used here. The config helper's name is being aligned to VipAdConfigUtils, so this call site must point at it. The call keeps the same isRewardAdAvailable method and the same && with hasAdFlag, so the result is unchanged. The player handler's setReplayReason call is being renamed to setLoadReason in the same spirit.

The overload that takes a KGTalleRel is named canFreePlaySong, which hides that it works on a wrapper. I'm renaming it to canFreePlayWrapper and leaving its SwordProxy guard and body alone. Every caller of the old name has to move with it, and any overload that still uses the old name probably needs a look to be sure calls still resolve to the right method. A test should pin that the availability-and-flag result is identical before and after, and that the wrapper check returns what it did under its old name.